Every time the app loads an image through the PicassoLoader helper, for example ad banners, it builds a fresh image loader. Each one brings its own memory cache and background dispatcher thread. Repeated loads waste memory, never reuse cached bitmaps, and pile up threads. Image loads should share one app-wide loader and cache, so loading several images does not start a new loader per call. A regression test should guard this.

Right now PicassoLoader.load2 calls new Picasso.Builder(context).loggingEnabled(true).build() on every invocation. Each built instance has its own memory cache, so nothing cached by one call helps the next. It probably also starts its own dispatcher thread, named "Picasso-Dispatcher" judging by what the test will look for. Call sites that load a handful of images therefore multiply instances. The existing comment already notes that the target is held weakly, and that stays true whichever instance is used.

The code suggests two fixes: keep a private static Picasso inside PicassoLoader, or use Picasso.with(context), the library's own singleton. I prefer Picasso.with. Any other part of the app that uses Picasso.with then shares the same cache. It also avoids duplicating lazy-initialisation logic. The cost is the per-call loggingEnabled(true), which was only debug noise. Placeholder and error drawables are set per request, so they stay as they are. I'll update the comment to say it is the shared instance with one memory cache.

For the test in FoundationTest I count live threads named "Picasso-Dispatcher" before and after three load2 calls with distinct unreachable URLs, and assert the count grew by at most one. The first call may create the singleton if nothing earlier did. The target is a no-op anonymous Target kept in a local so the assertion doesn't depend on callbacks firing. Counting threads relies on Picasso's naming convention, which is a bit indirect. Still, it pins the observable behaviour without reaching into private state.